Each screen spins up its own Volley request queue, with its own worker threads and cache, and tears it down when the screen closes. That wastes resources and duplicates code across many activities and fragments. All screens should share one app-wide queue that survives individual screens.

Right now ConsumptionDetailActivity keeps a private requestQueue field. A lazy getRequestQueue() builds it with Volley.newRequestQueue(getApplicationContext()), and onDestroy calls stop() on it. The same pattern is copied into CurrencyCodeInformationDetailActivity, RedAnswerDetailActivity, CashCouponFragment and RedeemCodeSearchActivity, with small variations. The fragment goes through getActivity(), and RedeemCodeSearchActivity has a synchronized version. Others, such as CashActiviy, ComplaintsActivity and SetPaymentPassWordActivity, build the queue inline and null it on destroy. Every screen therefore starts fresh dispatcher threads and a fresh cache, which is the real cost.

I'll delete the per-class field, getter, onDestroy override and Volley import. Callers will rely on a getRequestQueue() that hands back one shared, application-scoped queue, probably exposed through BaseActivity and BaseFragmentActivity; that part needs a look to confirm both bases provide it. Keeping stop() in each onDestroy is not an option any more, because stopping a shared queue would kill in-flight requests for every other screen. Classes that keep onDestroy for other work must still call super. A test should check that two screens get the same queue instance. It should also check that closing one screen leaves requests from another screen running.